The ad video player fragment no longer builds against the reworked shared player and feed APIs: a video's element id can now be absent, and the compact story block check has become a property rather than a call. It needs to compile and behave as before.

Right now FwaiVideoPlayerFragment passes video.elementId straight into playerOrchestrator.getNewRegularPlayer. It also calls isInCompactViewStoryBlock() as a function to decide whether the CTA button is visible. The shared model probably exposes elementId as a nullable string now. Its sibling fragments handle this with orEmpty() when creating players, and the share use case and CTA button view do the same when building tracking events. The base class probably exposes isInCompactViewStoryBlock as a property now, the same way the IMA fragment reads it and reads isShoppingOpen. I'll follow that convention and use orEmpty() when creating the player.

An empty id still yields a player instead of a crash. That fits the lazy player, which must never hit an uninitialized lateinit. Whether the orchestrator copes well with an empty id is probably worth a look. CTA visibility stays the inverse of the compact check. A test should confirm that the CTA is hidden in compact story block mode and shown otherwise, and that building the player works when elementId is null.